The IIOP service classes are full of casts that do nothing. Some wrap a value twice to the same item type through its fully qualified name, and others cast factory results to DataObject or DataObject[] when that is already their type. The casts clutter the code and probably set off compiler or IDE warnings about unnecessary casts. Clean them up so the code reads plainly, with no change in behaviour.

In the QoS policy task template service, the add and update paths call reset() through a double cast. The inner cast to QosPolicyTaskTemplateItem is wrapped in another cast to com.pellero.middle.worxng.transport.QosPolicyTaskTemplateItem. The outer cast adds nothing as long as the short name resolves to that same transport class, which the imports probably do and I should confirm. I keep the single inner cast, because takeObject presumably returns a broader type and reset() needs the item type. The get path casts the result of dataObjectFactory.newDataObject to DataObject before calling putObject. That cast is only redundant if newDataObject already returns DataObject, so I drop it; if the return type were wider, the build would fail and tell me.

The same pattern appears in the queue, segment, domain and reservation services, so they get the same treatment. That means dropping casts on newDataObjects, on takeObject where the target is Serializable, on getDataObject where the result is already a DataObject, and on getTableData where it already returns DomainInst[]. Every cast I remove has to be one the compiler accepts as unnecessary. Behaviour stays the same, including the null results on empty lookups and the wrapping of failures in ServiceException. The existing service tests, plus a clean compile with no new warnings, should be enough to show that.